The image picker's initial UI state builds its empty album list from `hh.s_2.c`, an unclear helper whose meaning a reader cannot tell. The empty list should be written with a readable standard library call, so the starting state is plain to anyone maintaining the view model.

The `ImagePickerViewModel` constructor seeds `uiState` with `new ImagePickerUiModel(hh.s_2.c, null)`. The comment says the state starts with an empty album list and no selection. The value `hh.s_2.c` is probably Kotlin's shared empty list, but its name says nothing about that. Other classes in the project are being moved off these helpers in the same way. For example, `SubscriptionAdapter` sets `products` to `CollectionsKt.emptyList()`, so I want this constructor to match.

I replace the argument with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The selection stays `null`. I'm not building a new `ArrayList` here, because that would hand out a different mutable instance. The standard empty list is read-only, and that is probably what consumers already expect. It is worth checking whether anything casts the album list to a mutable type. A test should check that a freshly constructed view model exposes a state with an empty album list and a null selection.